The settings screen still sends users to the old account pages from the jx.doctor module: the bind email, bind phone and change password screens. The rest of the app now uses the yaya module's own bind mobile and change password screens. The settings screen also still relies on a desugar runtime helper and on library calls with unclear, unreadable names. Settings should open the current bind and password screens. Cache clearing and logout should go through the normal RxJava and EventBus APIs, so that logout reliably closes the main screen and the file builds against the libraries the project uses.

Today the click handler in SettingActivity opens BindEmailActivity when the user has no username, and BindPhoneActivity both when no mobile is bound and when the user confirms the "是否更换绑定的手机号码？" prompt. The password row opens ChangePwdActivity. All three come from the jx.doctor.ui.activity.me.set package. The rest of the app has moved to the com.jalvonex.yaya module screens; PersionInfoActivity, for example, is switching to the yaya edit, province, section and title screens. So settings is one of the last places still wired to the old pages.

The other problem is the library calls. Stack traces are printed through ThrowableExtension.printStackTrace from the desugar runtime. The cache deletion is built with io.reactivex.ab.fromCallable and subscribed on b_2.b(), both of which have unclear names. Logout posts its FinishEvent through org.greenrobot.eventbus.c_2.a().d(...). It is unclear what these names resolve to. I would rather depend on the public APIs: Observable.fromCallable, Schedulers.io(), EventBus.getDefault().post, and plain printStackTrace on the caught exception. SearchHospitalFragment gets the same EventBus cleanup, so the codebase ends up consistent.

For navigation I point the phone cases at BindMobileActivity. I also point the "no username" email case there, because I'm not keeping BindEmailActivity around and the yaya module has no separate email binding page that I'm going to use. That is a real behaviour change: a user tapping the email row with nothing bound now lands on mobile binding. The "是否解除绑定邮箱" unbind branch for an existing username stays as it is. The password row moves to ChangePswActivity. I'm not adding an import for it, so it has to resolve from this file's own package or an existing import, and that still needs a check when compiling. I could have kept the old jx.doctor screens and only fixed the library calls, but that would leave settings out of step with the rest of the app.

The cache-clear flow keeps its shape. The confirm dialog runs the deletion only when `which == 0`. FileUtils2.deleteFile runs off the main thread, and the result is observed on AndroidSchedulers.mainThread() so the row refresh happens on the UI thread. The existing comment says the row refreshes only when the delete reported success, and I'm not touching that subscriber. The synchronous clear path still catches IOException and now prints it directly.

Logout matters beyond this screen. It sets login to false, opens LoginActivity, posts FinishEvent with TAG_SETTING, and finishes. The new MainActivity has a `@Subscribe` finishEvent handler that calls finish(). So the event must go to the default EventBus instance that MainActivity is registered on, presumably through BaseActivity. If it went to some other bus, the main screen would survive logout and sit behind the login page. I'll probably need to confirm that BaseActivity registers with EventBus.getDefault().

A test should check several things. Tapping the phone row with an empty mobile starts BindMobileActivity, and confirming the change-number dialog does the same. Tapping the email row with an empty username also starts BindMobileActivity. The password row starts ChangePswActivity. Logout posts a FinishEvent tagged TAG_SETTING on the default bus, and a subscribed MainActivity finishes. For cache clearing, the deletion runs on the io scheduler and the view update happens on the main thread only after a successful delete.